The test helper that taps a view sometimes has no effect. ButterKnife-bound click handlers swallow the tap when an earlier test, or an earlier click, left ButterKnife's shared debounce state disabled. Tests then fail or pass depending on the order they run in. Every simulated tap should reach its handler, the way separate taps by a real user do.

Right now `Screens.click` finds the view by id, asserts it exists, calls `performClick`, then idles. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only through a runnable posted to the main looper. That state is static, so it survives across tests. If a test ends right after a click, the next test can start with the flag still off, and its first tap is silently dropped. Calling `idle()` first would only help if the re-enable runnable is still queued on the current looper. That probably isn't true after Robolectric resets between tests, so I would rather set the flag directly.

I'll add a small `userPause()` helper. It uses reflection to set the package-private static `enabled` field to true, and `click` calls it just before `performClick`. A missing field or a reflection failure becomes an `AssertionError`, so a ButterKnife upgrade that renames the field breaks loudly instead of hiding the problem. A test should click the same view twice in a row, and also click in a new test after one that ended on a click, and check that the handler fires each time.